The HTTP helper class leaks network resources. After a request, the pooled client's connection manager is never shut down. In the URL-connection path, the stream and connection stay open when reading the response throws. Repeated calls can exhaust sockets or connections. Both paths should release their resources on every outcome, success or failure.

The first request method builds an httpClient, runs the request, and catches the exceptions, printing their stack traces. It then returns result, but nothing ever shuts down httpClient.getConnectionManager(). Each call probably leaves its pool and sockets alive until garbage collection. In the second method, the check of conn.getResponseCode() == 200 and the readStream(is) call come before the code that closes is and disconnects conn. If getResponseCode, getInputStream or readStream throws an IOException, that cleanup is skipped.

I'll add a finally block to the first method that shuts down the connection manager, so it runs on success and after each caught exception. In the second method I'll wrap the response handling in try/finally and move the null-checked close and disconnect into the finally. The exception still propagates as before. If a single shared client exists elsewhere, it should not be shut down this way, which still needs a look. Tests should check that the connection is disconnected and the stream closed when readStream throws, and that the manager is shut down after a failed request.